The base activity's accessors for the request service and UI helpers have new names, and the order-count presenter, like other presenters and activities, still uses the old ones. Callers must move to the new names while showing the same success, failure and error behaviour.

Today `loadOrderCount` sends `orderCount` through `activity.getAppService().requestData` with an inline `ProxyCallback<ImApiResponse>`. On a successful reply it passes the data to `callback.onMessageStatus`. On an unsuccessful reply it calls `getActivityHelper().showResponseError` with "获取订单数量失败". On an exception it calls `getActivityHelper().showError(e)` and does not tell the callback.

The accessors are now `getUserService` and `getPhotoHelper`, and the exception handler on the helper is `handleError` instead of `showError`. I follow the new names here rather than keep old aliases next to them, so there is a single way to reach the service and the helper. The same change is needed in `ReleaseDemandPresenter`, `ReleaseDemandPresenter2`, `UpLoadLogisticsActivity` and `ShipCertificateActivity`. In those files except `ReleaseDemandPresenter2`, `getNavigationBar` also becomes `getDialogHelper`. Other callers probably still need a look.

Nothing in the flow should change. A test should check three things. A successful reply reaches `onMessageStatus` once. A failed reply shows the same error text without calling back. An exception goes to `handleError` and leaves the callback untouched.